Several activities decide which error toast to show by comparing the HTTP result code against the bare literals 80001 (JSON parse failure) and 80002 (network failure). These magic numbers are copied across many screens and say nothing about what they mean. If the HTTP layer ever changes them, every screen quietly shows the wrong message or none at all. Each screen should refer to one shared, named definition of these codes.

Right now, in the result handlers of JobPreview1Activity, httpCode is checked against 500, then 80001 for is_error_json and 80002 for is_error_network. This happens in two places in this activity, and the same chain is repeated in JobPreviewActivity, JobDetailActivity, NewJobManagerActivity, InputPartTimeContentActivity and the SelectPartTimeType activities. The 80001 and 80002 values are app-internal pseudo-codes that the HTTP layer probably reports when parsing or connecting fails. They belong with that layer, so I'm putting them on HttpUtil as HTTP_CODE_JSON_ERROR and HTTP_CODE_NETWORK_ERROR. I considered a constant on BaseActivity, but that would split the definition from the place that produces the code.

Behaviour must not change. The constants have to keep the same numeric values, 80001 and 80002, and the toasts stay as they are. The branch order also stays the same, with 500 still a literal because it is a real HTTP status. Each file needs the HttpUtil import. The spot where the HTTP layer sets these codes probably still uses literals too, and that needs a look so both sides share the constants. A test should assert the two constant values and check that a handler given each code shows the matching toast.